Several screens fetch remote text through separate request classes with different names: VideoFeedRequest for videos, HomeRecipesRequest for home, RecipeUploadRequest for recipe upload and detail. They probably do the same job. One shared loader is wanted, so fixes land in one place and the names stop misleading readers.

In VideosActivity the feed text is fetched by building VideoFeedRequest(urlObj, null) and calling invoke(this, null) inside an IO async block. The result is cast to String? and handed to VideoLoadCoroutine on the main dispatcher. HomeActivity uses HomeRecipesRequest, and FormSubmitListener and AddMyRecipeActivity use RecipeUploadRequest, in the same way: a URL plus null, run on IO. That RecipeUploadRequest name is used even for a plain detail fetch. I believe these are copies of one reader, which is why I am folding them into a single RemoteTextLoader rather than keeping per-screen wrappers that could drift apart.

At this call site only the import and the constructor name change. The arguments, the as? String cast and the async/launch flow stay as they are. urlObj may be null when the URL is malformed, as in the other callers, so the loader has to accept a null URL the way the old classes did. I still need to check that the old classes matched on behaviour, or on anything else callers depend on, before I delete them. The existing home-request test becomes RemoteTextLoaderTest. It should pin down that the text comes back unchanged for each endpoint, when run the way the activities run it.